A single request can sometimes notify its listener twice. This happens when a cancel and the request's own completion or error arrive at nearly the same moment. A network result that lands during a cancel can also overwrite the canceled state. If building the request parameters fails with anything other than the one expected conversion exception, the exception escapes and the listener is never told. Separately, cancelling a request and then sending a new one with the same id can leave the new request untracked once the old task finishes. Each request should produce exactly one callback, and id reuse after a cancel should work.

Today `cancel`, the completion path and `onCreateHttpReqErr` each test validity and then take the write lock of `OPERATE_LOCK`. Once inside, they clear `isValid` and report a result without testing the flag again. The pre-check in `cancel` runs without the lock, and the other two are guarded only by a check made before the lock. So two threads can both see the item as valid, queue on the write lock one after the other, and both deliver a callback. The parser callback `doParse` has a related gap. It checks `isCurRequestValid()` (probably under the read lock) and then calls `parseResult` after releasing it, so a cancel can slip in and the two parses interleave on the same response state.

The narrowest fix is to keep the existing lock and re-test `isValid` once the write lock is held in all three places, returning early if another path already finished the item. For the parse race, I could make `doParse` take the write lock, but that would hold `OPERATE_LOCK` during result parsing. Instead I make `parseResult` synchronized on the item and have `doParse` check `isValid` and parse while holding the same monitor. A cancel that arrives while a network parse is running then waits for it before writing the canceled result. A parse that starts after the cancel sees the flag cleared and drops the result. The locking order is always the write lock first and then the monitor, and `doParse` never takes the write lock while holding the monitor, so I don't expect a deadlock. That still deserves a look against the rest of the class.

I also widen the catch around `createHttpReqItemFromRequest` to `RuntimeException`, so any runtime failure while building parameters goes through `onCreateHttpReqErr`. `HttpTool` needs changing too. Its pool task removes the id unconditionally after `doRequest`, so it can evict a newer item registered under the same id after a cancel. It should remove by id only when the entry is still this item, and do it in a `finally` block.

Tests should race `cancel` against completion and against a parameter-creation error, and assert exactly one listener callback. They should check that a late network result cannot replace the canceled result. They should check that an arbitrary runtime exception from parameter creation still reaches the listener. Finally, they should check that a request re-sent under a canceled id stays cancellable after the old task ends.